The address search facade still returns the app's own stream types (ResultSource, ScheduledStream, SearchSubscription), which are built on RequestStream and MainScheduler. The rest of the codebase is moving to RxJava 2, and the AddressSearchService interface now declares its methods with RxJava's Single. The facade should fit that contract. Callers should get plain Singles from suggest, searchAddresses, resolveSuggestion and reverseGeocode, and can then compose them, pick schedulers and dispose them the usual Rx way. Each request should still be subscribed on the Android main thread, as it is today.

Today each request method in YandexSearchFacade wraps its task object (AddressSaveAction, TaskDispatcher, DispatchTask, ReverseGeocodeTask) in a RequestStream and calls subscribeOn(MainScheduler.get()). The comment in suggest says every request is subscribed on the main scheduler, and that has to hold afterwards. suggest also builds a SearchSubscription that pairs the stream with a CallbackDispatcher, so results pass through that dispatcher before reaching the caller. The interface now declares Single for all four methods, so the facade won't compile until its signatures match.

The direct replacement is Single.create(task).subscribeOn(AndroidSchedulers.mainThread()) in each method. For suggest, the closest Rx equivalent of SearchSubscription is to apply the dispatcher with stream.map(dispatcher). That keeps the transform in the chain and avoids a custom wrapper type. I'm not adding observeOn here: the old code didn't have it, and callers such as RequestHelper already pick their own observation thread. Keeping the main-thread subscription matters, probably because the Yandex search calls have to start on the UI thread.

All of this relies on the task classes and CallbackDispatcher implementing the matching RxJava interfaces. Single.create needs a SingleOnSubscribe and map needs a Function. Those classes live in other packages and still need a look, or the code won't compile. suggest and resolveSuggestion stay raw Single because the interface declares them that way. The unused streams imports can go. A test should pin down three things: each method returns a Single that emits the task's result, the subscription happens on the main thread, and suggest's output has gone through the CallbackDispatcher mapping. Errors should reach onError, not be swallowed.